Tapping links in the dictionary page misbehaves in this activity. Links are meant to carry a command number, an underscore and a word. A word that contains an underscore loses everything after it, so speaking, adding, deleting or looking it up acts on the wrong text. An ordinary link that happens to contain an underscore, such as an encyclopedia article address, is taken for a command and crashes on a non-number. A word with an apostrophe breaks its own link. Links should carry the whole word, and ordinary links should be left alone instead of crashing.

The link handler probably decodes the URL first, which is why it catches UnsupportedEncodingException. It then splits the URL on every underscore into `t`. If there are at least two parts it runs `Integer.parseInt(t[0])` and switches on the result: 1 speaks, 2 adds to the list, 3 deletes from the list, 4 does an online lookup, and anything else looks the word up. The existing comment says it plainly: only the first two parts are used, so text after a second underscore is dropped, and a non-numeric action makes parseInt throw.

That gives two separate faults. First, a word such as a multi-part term joined with underscores comes through as just its first piece. Second, a link that is not a command at all, like a wiki address with "Book_(disambiguation)" in it, splits into two or more parts with a non-numeric first part, and parseInt throws. Nothing in the lines I can see catches that. The fix for the first is to split with a limit of 2, so `t[1]` holds everything after the first underscore. The fix for the second is to also require `t[0]` to match `\d+` before entering the command branch. Non-numeric links then skip that branch, the same as links with no underscore. I prefer the guard over wrapping parseInt in a try/catch. It says directly what a command looks like, and it avoids catching other failures that might happen inside the switch. The main activity gets the same treatment, a digit check before parseInt and a limited split for the word. That keeps the two handlers agreeing on what a command is.

One edge case changes. Splitting "1_" without a limit drops the trailing empty string and yields one part, so it was ignored. With a limit of 2 it yields "1" and an empty word, so it now enters the switch. I need to check that the speak, list and lookup branches cope with an empty word, or decide that this input cannot occur. Also, `\d+` accepts a digit string too long for an int, and parseInt would still throw on it. The links this code builds use single digits, so I leave that alone.

The other fault is in how the links are built. Both the popup header and the word list write `href='1_"+kelime+"'` and the similar 2_, 3_ and 4_ forms, with single quotes around the attribute. A word containing an apostrophe ends the attribute early. The tap then delivers a cut-off word, or the markup breaks. Switching these hrefs to double quotes fixes apostrophes, which are common in entries. The other single-quoted attributes nearby, such as style and image sizes, don't contain the word and can stay as they are. A word containing a double quote would still break the href. I am not fixing that here, so it stays open for follow-up.

I should go through every place that builds a command link in this file so that none still use single quotes. That covers the speaker links in both online and offline layouts, the wiki links in both places, the add link on the headword and the delete link in the favourites view. Mixing quote styles would leave some words working in one view and failing in another.

Tests should check three things. Following an ordinary URL that contains an underscore leaves the page unchanged and does not crash. The companion tests already do this for the main and popup screens, and an equivalent check fits here. A command link for a word with an underscore passes the full word to the action. A word with an apostrophe produces a link whose tap delivers the complete word.